A comment in the home grid test claims the stub feed's second page of twelve loads right away because the last row is already in sight. The screen actually shows three of the four rows, so that page only arrives as the remote walks down. The comment should say so, so readers are not misled about when loading happens.

The test builds NativeMainActivity, takes the home tab's HomeTabView, and waits until the videoAdapter has at least 12 items and loading is false. Nothing in that wait requires 24 items. The comment above it claims both the first page and the next page arrive up front because the last row is in sight. That does not match what the layout does. Twelve cards in rows of three make four rows, and the screen fits only three of them, so the fourth row is not bound and nothing triggers the next page until the DOWN presses reach it.

Only the comment changes. The assertion already checks for at least twelve, which fits either way. The wording should make clear that the next page comes later, during the walk down the rows, so a reader expects the item count to grow during navigation rather than at setup. Any later assertions in this test that rely on the second page being present probably need a look, to confirm they come after the walk down.